After rotating the image with the transform tool, the crop overlay no longer lines up with the picture on screen. The crop frame in the canvas should cover exactly the shown, turned image. Otherwise users crop a region different from the one they see.

Today `TransformSettings.transformRect` maps the stored crop straight through the given matrix. `setCropRect(matrix, rect)` likewise treats the matrix as mapping the turned image. The crop lives in turned-image space, but the canvas transformation the editor passes in maps the image's own pixels. At rotation 0 the difference probably doesn't show. After a 90° turn, though, the crop lands rotated and offset, because the turn is applied twice or not undone. So I make both directions take a matrix that maps image pixels. The getter first undoes the turn from `getTransformation()`, then applies the matrix. The setter inverts the matrix, then re-applies the turn. Every pooled matrix and rect gets recycled.

The GL mask in `RoxCropMaskOperation` is different: its request transformation already maps the turned image. It must stop going through `transformRect` and map `obtainCropRect()` directly. Other callers probably still need a look. The test should rotate once, then check that `getCropRectInCanvas()` equals the full 640×480 image rect mapped through `getCanvasTransformation()`.